Several parameter names in the SDK's public entry points are misleading or break Java naming conventions. One callback parameter is still named after a different dialog type (sweetAlertDialog), and another is named after a utilities interface rather than an authorization listener. These should be renamed so the API reads clearly and consistently, with no change in behavior.

In ISdk, the confirm listener on the MessageTipAlertDialog receives a parameter called sweetAlertDialog. The name is unclear and does not match the type it holds. showWeChatAuthorizationDialog takes an IWXAuthorizationListener but calls it wxAPIUtilsInterface, which hides what the argument is for. The code works, but anyone reading or calling it is misled. I'm renaming them to dialog and wxAuthorizationListener so each name describes its role. The bodies use them unchanged, calling dismissWithAnimation on the dialog before initSdk, and passing the listener to ChannelUserCenter.

Java parameter names are not part of a method's signature, so existing callers keep compiling and nothing behaves differently. The same cleanup is worth doing in ChannelGameCenter, where Callback, mApplication and mCallback become lowercase names without the prefix, and the @param javadoc is updated to match. I'll also drop the standalone ISdk.getInstance() call at the top of login. Its result is discarded, and the gated block right after it calls getInstance() again anyway. There is no new behavior to pin down with a test. Compiling the project is the main check.